The short-video top presenter calls its reactive chain through single-letter method names (`a`, `b`) whose meaning is unclear. This makes the cache-then-network loading of top videos hard to read and review. Where the intended operator is plain, the calls should read as the standard named operators, consistent with the presenters and views around it. Behaviour must not change.

In `loadTopVideos`, the chain starts from the cached `SP_KEY_MAIN_SHORT_DATA` string through a static `Observable.a(...)` call. Given a single value, that can only be the `just` factory. `loadTopByIndex` hands the interactor's result to `ShortVideoTopCacheSubscriber` after an `.a(SchedulerCompat.mainThread())` call, which is the `observeOn` step. I'm renaming exactly these two calls to `just` and `observeOn`. `MainPresenter`, `SearchNearbyView` and `WelfarePayActivity` are getting the same `observeOn` rename, though `MainPresenter` still keeps `.a(SchedulerCompat.mainThread())` in `loadPushEntity` and `startTimer`.

I'm leaving the `.b(...)` calls alone on purpose. One takes `SchedulerCompat.io()` and one takes the Gson-parsing lambda. Their meaning is probably `subscribeOn` and `map`, but I don't want to guess, and guessing wrong would change threading or semantics. The important edge case is the existing fallback: a JSON parse failure must still reach `MainShortVideoTopSubscriber.onError` and trigger the network load of index "0". A test should pin that down, along with delivery on the main thread for `loadTopByIndex`. Both renamed calls probably need a check that they resolve to the same overloads as before.